The task screens' tests cover refusing a task, but nothing covers the main path of validating a workflow step. When a user validates a step such as "Approve invoice", the app should first ask for the step's required metadata and refuse to continue while fields are empty. It should then let the user pick who acts next, and finally report the choice to the server. We want a test that runs this whole flow against the fake server and checks where the workflow ends up, so regressions in the form, the chooser or the request are caught.

Today the test class opens the task list with openTasks, taps a row with tapRow, and drives the screen that opens through roundTrip. The refuse test clicks task_execute_btn_refuse and checks that the stored task reads "REJECT" and that the list shrinks to "Approve invoice". Nothing drives btnValidate, the metadata form or the next-actor chooser. The validation path is probably the one users take most, and it involves the most moving parts: a dynamic form, a client-side check for missing fields, a list of actor groups loaded from the server, and a final request carrying the chosen actor.

The form and the chooser are not separate activities. The app puts them as fragments into the screen's frame_container, and they reuse ids that also exist on the host. btnValidate is one of them. Calling wf.findViewById(R.id.btnValidate) after the pane appears could hit the host's button rather than the pane's. So I want a small pane(Activity) helper that asks the FragmentManager for the fragment in frame_container and returns its view, or null while it is not there yet. Every lookup after the first click is scoped to that view.

The metadata fields are built at runtime from the step's definition, so they probably have no stable ids. A depth-first search for the first view of a given type is simple, and it fits a form with one required field. I use that generic first(View, Class) helper for both the EditText and the Spinner rather than hard-coding child indices. Indices would break on any layout tweak. The missing-fields error shows as an AlertDialog, so I read the latest one through ShadowAlertDialog and compare its message with R.string.ERROR_FIELDS_MISSING. I do not copy the text into the test.

Timing is the delicate part. I wait for btnValidate to become enabled before clicking, because it probably only enables once the step's data has loaded. I wait for metaDataContent to be shown, and then for listGroupeActors to exist and have exactly one child, which is the point where the server's actor groups have arrived. Once the empty submit has raised the alert, I fill in "1200" and resubmit. In the spinner I pick the actor by matching OBNextActor's actor name "Anna Smith", not by position, so ordering in the fake data does not matter. I idle the main looper after setSelection so the selection listener runs before the final click.

The fake server has to support all of this, and that probably means changes beyond this file. The store needs a workflow where "Approve invoice" has at least one required metadata field and a following step "Pay invoice". It must answer the next-actor request with one group that contains a user with login "asmith" named Anna Smith. On validation it must mark the current task done and create or advance the next task with the chosen actor. DmsStore's taskNamed and userByLogin and the Task fields status and actors are what I rely on. How the store encodes actors, as "user:" plus the id, still needs a look.

The test should pin down three things. An empty submit is stopped with the missing-fields message. The chooser shows exactly one group after the metadata is accepted. And the end state on the server is "Approve invoice" at "DONE" and "Pay invoice" at "PROCESSING", with its first actor being Anna Smith's user. Checking the next task's status and actor together in one list comparison gives a single readable failure if either is wrong.